Image loading in the app goes through several separate `ImageLoader` copies in different packages, each with its own method names. Background work is started through more than one `TaskExecutor` entry point. In FreeFragment, the free-picture grid uses the `image.ImageLoader` copy. Another screen may cache the same path under a different copy, so the grid can miss it and decode the bitmap again. The grid should use the shared `com.ixtafen.img_loader.ImageLoader` and the common local executor entry point, like the other screens, and keep its current loading behaviour.

Today FreeFragment's adapter works through `image.ImageLoader`. It calls `getBitmap` to look up a cached bitmap, and `submit(task, false)` to queue a `FilePathBitmapTask`, `CallbackBitmapTask`, `SourceBitmapTask` or `CachedBitmapTask`. Inside `createThumbnail` it uses `putBitmap` to store a freshly loaded pixel bitmap and `decodeBitmap` to load the background image at `path + "b"`. Video saving from the menu goes through `TaskExecutor.instance.execute(..., Priority.RUN_NOW)`, and the snackbar is shown right away.

The core problem is fragmentation. Other screens import their loader from `imageloader`, `imaging` or `bitmapcache`, each with different names: `getCachedBitmap`, `getCached`, `load`, `removeBitmap`. If those copies hold separate caches, a bitmap cached under one is probably invisible to another, which leads to duplicate decodes and duplicate memory. Executor calls are split the same way: `instance.execute`, `companion.executeNetwork`, and a static `executeLocal`. `Priority` already comes from `com.ixtafen.img_loader.thread`, so the shared library is the natural single home.

I could keep thin facade classes that forward the old names. That would still leave several import paths and name sets to maintain, so I'll point every caller at `com.ixtafen.img_loader.ImageLoader` directly. The mapping is:
- `getBitmap` becomes `getCacheBitmap`
- `submit` becomes `bindBitmap`, keeping the `false` second argument
- `putBitmap` becomes `putCache`
- `decodeBitmap` becomes `loadBitmap`

For the executor, the menu save becomes `TaskExecutor.Companion.executeLocal` with `Priority.RUN_NOW`. Saving should still run off the main thread while the snackbar appears immediately.

The behaviour has to hold exactly. A cached hit must still set the view at once with no task. Loads must still be skipped while `dragging` is true, unless `slowScroll` is set. The locked-cell logic must still treat a cell as complete only when the thumbnail is cached and either `needReward` is true or the pixels are cached.

In `createThumbnail`, the background bitmap is still tried from cache first and then loaded directly. `loadBitmap` must therefore be a synchronous decode like `decodeBitmap`, because it runs inside the callback task rather than on the UI thread. I need to confirm that in the library. The `false` flag passed to `bindBitmap` also needs checking: it must mean the same thing `submit`'s flag did. I also need to confirm that the app's task classes are types the library's `bindBitmap` accepts.

The same migration applies to GalleryFragment, CrossStitchView, CategoryListFragment, GroupActivity and the other callers. CrossStitchView also needs `removeCache` in place of `removeBitmap` for its fill bitmap. Once no imports of the old loader packages remain, those copies can probably be deleted, though `bitmapcache.MemoryGuard` is still imported and must stay unless it moves too. Every `TaskExecutor` call site should end up on the `Companion` entry points.

A test should pin down several things:
- A bitmap stored with `putCache` under a path is returned by `getCacheBitmap` for that path, including when a different screen put it there.
- A grid cell with a cached bitmap binds it without queuing a task.
- A cell with a cache miss queues exactly one bind, and none during a fast fling.
- For a `FLAG_BG` item, `createThumbnail` falls back to loading `path + "b"` when it is not cached.
- Saving a video still completes in the background after the snackbar shows.